In the relation class parser, several local variables have misleading or non-standard names. The map read from "metaRelationBO" is called `metaClassBO`, and the left and right class name locals start with a capital letter, so they read like types. The request is to rename them to follow Java conventions and match what they hold, without changing behaviour. The aim is easier reading and maintenance.

In the name lookup, the code reads `props.get("metaRelationBO")` into a local named `metaClassBO`. The comment right above it stresses that relation classes keep their name under "metaRelationBO", not "metaClassBO", so the variable name contradicts the comment. I'll rename the local to `metaRelationBO` so it matches the key. In `findLinks`, `LeftClassName` and `RightClassName` are locals written in PascalCase. I'll rename them to `leftClassName` and `rightClassName`. The same kind of cleanup is going into the other parsers, so this file should match them.

This is a rename of locals only. The calls to `ItemClassParser.findByClassName`, the order in which left and right go into `links`, and the null handling all stay as they are. That includes the existing behaviour where an unknown name puts null into the list, and the NullPointerException if "metaRelationBO" is missing; fixing those is a separate concern. Since nothing outside the method sees these names, no callers change. A test that checks left and right occupy the first two slots, and that the class name comes from metaRelationBO, would still pass unchanged.